The service locator for the Excel import EJB does not recover after remote failures. If the server restarts or the cached remote or home goes stale, every later call keeps failing until the application is restarted. The JNDI context used for the lookup is also never closed. After a remote failure, later calls should rebuild the stale references and reach the service again, and the naming context should be released after each lookup.

Right now the locator caches both `ejbHome` and `ejbRemote`. It builds an `InitialContext`, looks up the home using the configured JNDI name and never closes that context. If `ejbHome.create()` throws a `RemoteException`, only the remote stays null. The home stays cached, so every retry calls `create()` on what is probably a dead stub. The business-method wrappers have the same problem. When they catch a generic `Exception`, they turn it into `InfraEstruturaException`, but `ejbRemote` stays set, so the next call goes through the same broken reference.

My fix clears state in layers. A remote failure in `create` nulls `ejbHome`, so the next call looks it up again. A non-`ImportacaoExcelException` failure in the wrappers nulls `ejbRemote`, so the next call creates it again. Business exceptions must leave the cache as it is. I am not dropping the cache entirely, since the double-null checks already allow retrying each piece on its own. The lookup moves into a try/finally that closes `ic`, so the context is released even when the lookup fails. I also update the comment about caching to match. Tests should check that a `RemoteException` in `create` leads to a fresh lookup on the next call. They should also check that a failing remote call leads to a fresh `create`, and that a business exception does not.